The pointcut library's aspect classes carry noisy annotation syntax: empty parentheses on the aspect marker and pointcut annotations that name the expression attribute and declare an empty argument-name list. It should read like idiomatic hand-written AspectJ annotation style, so the pointcut expressions are easy to scan and maintain.

JPAPointcuts is annotated @Aspect() with empty parentheses. jpaCall and jpaExecution use @Pointcut(value = "...", argNames = ""). None of these pointcuts bind parameters, so the empty argNames adds nothing. The expression is the only remaining attribute, so it can be passed as the single-element shorthand. I'll write @Aspect bare and @Pointcut("call(* javax.persistence..*.*(..))") and its execution counterpart.

I'm leaving the expression strings untouched. The Javadoc and the ajc$initFailureCause field stay as they are. This keeps behaviour identical, because the compiled annotation values should be the same. The same cleanup belongs in the sibling classes: AspectJPointcuts, AWTPointcuts, EJBPointcuts, AllNonePointcut and JDBCPointcuts. That includes the empty-string pointcut in none(), which must stay "" after the rewrite. A check should confirm that the weaver still resolves each named pointcut with the same matching. For example, jpaCall should still match calls into javax.persistence subpackages at the calling site.